PageRenderer's public helpers have names that do not say what they do, and several separate helpers seem to return the same page-size string. The cover screen, the curl view, the layout and background dialogs and BookPage each use a different name for what is probably the same lookup, and the cover shadow and frame helpers are hard to tell apart. Callers should use one clear, consistent set of names so new code picks the right helper. Cover rendering, shadows and frames, and theme lookup must behave exactly as they do now.

Right now the cover activity renders its bitmap in the background by calling PageRenderer.renderCover on PhotoBookCurlActivity.pages.get(0). The curl activity calls the same method for its saved thumbnail, so it is not specific to covers. On completion the activity picks a treatment by photoBook.layoutType: applyShadow for 2, applyFrame for 3, 5, 6 and 8, and the plain bitmap for anything else. The theme check builds a ThemeLoader from getCoverSizeCode(layoutType). Elsewhere the same kind of size string comes from getPageSize or getLayoutSize, and one pricing helper is called getBasicPages. The names no longer match the behaviour, and the size lookup is probably duplicated under three names.

I'll rename at the source and update every caller in one pass instead of adding aliasing wrappers, since wrappers would keep the confusing names alive. The render call becomes a general page-bitmap render. The two cover treatments get names that say shadow and shadow frame. The size lookups all go to a single size-label helper, and the AppUtils loader gets a name that says it loads a bitmap. The layoutType branches, the index-0 page and the null handling stay as they are.

The main risk is the size string. ThemeLoader and the design-image imageId matching both depend on it being byte-for-byte what the old helpers returned for each code. I still need to check that the three old lookups really agree for every value they were given, including the productType and version arguments. A test should pin the size label for each layout type and check that shadow and frame are still chosen for the same types. The remaining callers are in PageRenderer itself, the curl activity, BookPage, the dialogs and the listeners, and they must compile against the new names.